Two side menu entries take users to the wrong place or nowhere. A fixed-line (home broadband) customer who opens the settings entry lands on the full postpaid mobile settings screen, which lists options that do not apply to a fixed service. Such a customer should get the shorter fixed-line settings landing, and its edit-profile row should still let them change their contact details. Separately, the prepaid menu entry "Your plan summary" opens nothing. It should open the prepaid plan summary showing the customer's current plan.

In SideMenuBuilder the postpaid key "View-all-settings" always returns a Destination for PostPaidAccountSettingsFragment, whatever kind of service is signed in. The prepaid switch handles keys such as "recharge", "add-ons" and "add-data", but it has no case for "your-plan-summary", so that key falls through to the default. In the postpaid switch shown, the default returns null, which probably means the tapped entry goes nowhere. The fixed-line settings screen, PostpaidFixedAccountSettingsFragment, and the prepaid plan screen, PrepaidProductServiceFragment, already exist in other packages. They just are not reachable from the menu.

For settings I am keeping the single "View-all-settings" key and choosing the fragment at navigation time. The check is UserSessionFacade.getCustomerServiceDetails().isFixedUserServiceType(). I prefer this to adding a separate menu key, because the menu content probably comes from configuration I do not want to fork per service type. The service details are read when the destination is resolved, so the choice follows the current session. I still need to check that getCustomerServiceDetails() is never null at that point, for example right after sign-in. For the prepaid side, a plain new case that returns a Destination for PrepaidProductServiceFragment is enough. I need both imports.

The tests should sign in a fixed user, open "Settings", and assert that PostpaidFixedAccountSettingsFragment is shown with an "Edit profile" row. That row should open the profile with the server's email, and a changed email should be saved back to the server. A prepaid test should open "Your plan summary" and wait for the plan title to fill in from the server, expecting "$30 Prepaid Plus". The title loads asynchronously, so the test has to idle until it appears.